Several names in the app say something other than what they hold or do. In AboutUsActivity, `shareBrowser` just opens a link in the browser and shares nothing. Rename these misleading identifiers so readers aren't misled about behaviour. Nothing should change at runtime.

In AboutUsActivity the private helper `shareBrowser` builds an `Intent.ACTION_VIEW`, sets the parsed link as data and calls `startActivity`. That opens the URL. It does not share it. The Facebook, Twitter and Instagram cases in `onClick` call it with fixed profile links. I'm renaming it `openBrowser` to match what it does. It is private, so the only callers to update are those three cases in the same switch.

This belongs with similar renames elsewhere, each rename only. `whatsappInstalledOrNot` takes a package name, not a uri. The QR task encodes arbitrary content. The comment field isn't a query. `pdfUrl` is really a local file path. `galleryList1` is a single model. I keep the intent extra key "prefPdfUrl" unchanged because the reader side uses that exact string. I also keep the URL strings and the odd braced Facebook case. There is no behaviour to test. A compile and a tap on each social button should confirm nothing changed.